Across the SMS search screen, and in the other activities that read the SMS content provider, there is leftover clutter that makes the code harder to read. Projection arrays wrap each column name in needless parentheses, and null-address checks go through single-use Boolean temporaries. Elsewhere there are redundant toString calls, unused locals and boxed wrappers. Nothing is broken for users. The goal is simpler, more direct code with exactly the same behaviour, so later work on these query loops is easier.

In SearchMainActivity the query projections are written as arrays of parenthesised literals, such as ("_id") and ("address"). The parentheses do nothing. In the loop that collects distinct sender addresses, a Boolean var_Test is declared, set from mCursor.isNull(0), and then checked once with !var_Test. That is an extra boxed variable and two statements where one direct call to !mCursor.isNull(0) does the same job. I'm writing the projections as plain string arrays and putting the isNull call straight into the if. I'll keep the comment about skipping null addresses, and I'll keep var_CheckDup and the linear duplicate scan as they are. Rewriting the deduplication with a set is tempting, but that is a behaviour and performance change and does not belong in a cleanup.

The same pattern shows up elsewhere, so I'm making matching edits there too. SearchActivity wraps isNull in Boolean.valueOf. ReviewActivity and AddActivity use a tryNull temporary. AddActivity calls toString() on elements of spamList. EraseSMSJava has an unused projection array and an mTot local. SQLiteTablesJava uses new String(). Everything must stay equivalent: the column order in the projections, the null skipping, and the where clauses. No new test is needed. Null-address rows should still be skipped, and the sender list should still have no duplicates.